When the homework report screen is opened from a caller that passes only the homework "bean", such as the dynamic details page, it gets no homework id and shows the wrong report. It should always report on the homework it was handed, whatever page opens it.

Right now HomeworkReportActivity.getIntentData reads only the "id_java_bean" long extra, defaulting to 0. That id goes to all three fragments. The report, ok and not-over buttons in HomeworkDetailsActivity each put both the serialized homework under "bean" and its id under "id_java_bean", so this page happens to work. Any caller that sends only "bean" ends up with id 0. I could make every caller also send the id, but that means patching each entry point and keeping two copies of the same value in step. I would rather have the report read the id from the "bean" extra whenever it is there, casting it to HomeworkListBean. Once it does, the id extra in the three branches here adds nothing, so I drop it and pass only the bean.

The "id_java_bean" path stays as the fallback, so callers that send only the id still work. The cast assumes every "bean" sent to this screen is a HomeworkListBean. The homework field here is probably one, but other callers need a check. The test should stop checking for the intent extra. Instead it should open the real report from the older details page and wait for the read count, "已查阅 1人", to appear.